The helper that turns a Volley error into a message key still sits in the generic utils package. Every activity that shows a network-error toast reaches into that package for it. We want the error-message helper to live with the other helpers. Every caller should point to its new home, so the helper and all of its callers can be reorganised consistently. User-visible error handling must not change.

WithdrawalActivity makes three network requests. Each one has a Response.ErrorListener that calls VolleyErrorHelper.getErrorMessage(error, WithdrawalActivity.this). The returned string is checked against a few known keys such as "generic_error" to choose a toast, and a null or unknown result shows nothing. Many other activities use the same pattern. These include the refund detail screens, ModifyAddressActivity, the Specials activities, Pay_resultSggessActivity and SuggestActivity. The helper is moving out of com.elbezo.dd.utils into com.elbezo.dd.helper under the name ErrorMessages. So each of these callers needs its import and its call site updated, or it will stop compiling.

I considered keeping a forwarding VolleyErrorHelper in utils so callers could move gradually. I'd rather update every caller in one step than leave two names for the same lookup. In this file I change the import and the three getErrorMessage calls, keeping the same arguments. I don't touch the surrounding null check, the key comparisons or the loading dismissal. I still need to confirm that ErrorMessages.getErrorMessage keeps the same signature and returns the same keys. The callers compare against literals like "generic_error", so a change in those keys would silently disable the toasts. A project-wide search for leftover VolleyErrorHelper references is needed, because not every caller is one I have opened. A test should pin the mapping from representative VolleyError types to these keys.